Two bugs show up in the long-read page reader. First, if a page action fires while its row holder has no adapter position, the app can crash, because the lookup uses an index of -1. Second, every occurrence of the letters "img" in an HTML page gets the image-tap handler text inserted, even inside ordinary words such as "imgur" or in URLs, which corrupts the page. Actions from detached holders should be ignored. Only real image tags should become tappable.

The callbacks handed to LongReadPageHolder and MarkdownLongReadPageHolder look up `items[holder.absoluteAdapterPosition]` when an action fires. That position follows reordering, which is the intent. But when the holder is not bound to a position, the value is -1 (NO_POSITION), and indexing the list with it throws. I replace the lookup with `items.getOrNull(...)` and call the listener only when an item comes back. A holder that has no position, or whose position is past the end of the list, then drops its action quietly. That is the right result, because there is no page to report the action against. I leave the reorder-following lookup as it is.

For the HTML, the bind step injects an onClick by calling `replace("img", ...)` on the raw content. That matches text like "imgur" in a paragraph and "imgs" in a src path. Matching on "<img" limits the change to tag openings. This is still plain text replacement, not parsing, but it is enough for the tags we get. The test should bind a page whose content holds both a paragraph mentioning imgur and a real img tag with an "imgs" URL. It should then check the loaded HTML: the paragraph must be unchanged, and only the tag should carry the handler.